After I pay to unlock a charged video in the player and come back to the video list, the list still shows that video as charged. Tapping it again asks for payment again. Once a video is paid for, the list should stop treating it as charged.

In VideoPlayerActivity, a successful charge response updates the user's chat_point, saves the user info, and then calls startPlay. Nothing tells the list that launched the player about the payment. The list keeps its own VideoInfo with is_charge still set, so going back and opening the same item again leads into the payment path a second time. The comment I'm adding says LiveFragment and MyVideoFragment already listen for a "video_charge" broadcast. I still need to check what exactly those receivers do with the extras. Reusing that channel is cheaper than inventing a result-based flow that every caller would have to handle.

So on success I mark the local video with setIs_charge("N"). Then I broadcast "video_charge" with the index taken from the launching intent (default 0) and the updated video. I do this before startPlay. If a caller doesn't pass "index", the default of 0 could hit the wrong row, so it's worth checking the callers. The test should assert that grid item 0 reports is_charge "N" after payment, and that a second open plays the video without another charge.